Logging in should keep working after the user opens "forgot password" and backs out to a login screen rebuilt with fresh fields. On the password-reset success screen, the binding's resend button should be registered under its own id, btnResend, not btnOK.

Today the wrong-password test dismisses the error and logs in again at once, so it never checks a login screen that has been left and rebuilt. I want to tap tvForgotPassword, press back on the activity, settle, and only then log in. That pins that the screen returning with new fields still reads the typed credentials and still lands on MainActivity with the user logged in. If the fragment probably keeps references to its old views, this is where it would break. The test should go through the real back press, not a direct navigation call, because that is the path users take.

On the success-reset screen, FragmentSuccessResetPasswordBindingImpl registers slot 4 under R.id.btnOK. I am changing it to R.id.btnResend, so the binding's btnResend and the view the fragment finds as btnResend have the same id. The existing assertSame check stays. Its comment loses the mention of the btnOK slot, which will no longer be true. Other job tests need the same kind of coverage: a password dialog that is not cancelable, a create-set dialog that should survive recreate, and a price value read back after saving.